Several instrumented test classes each keep a private copy of the same view-tree search: find a view showing some text, find the nearest clickable view around that text, or find the first view of a given type. The copies have drifted. Some only match views that are actually on screen and some match any view. Some take a text, some a type, some a predicate. A fix to one copy doesn't reach the others, and a reader can't tell which meaning a given test relies on. The tests should share one set of these lookups, with each test still getting the same matches it gets today.

Today `ChipsTest` defines two static helpers of its own. Its `find` walks the tree depth first and returns a `TextView` whose text equals the given string, but only if `isShown()` is true. Its `clickable` starts from that result and climbs parents until it reaches a clickable view. `HomeFragmentNewTest` carries a near-identical pair. `CommunityTest` and `ScanTest` each look up the first `GridView` by class: `CommunityTest` through a private typed `find`, and `ScanTest` through a `find(root, GridView.class)` that probably resolves to a private copy of its own. `RefundTest` has a private predicate-based `find`. The shared `Taps` class already has a `find(View, String)`, but it does not check visibility. So the name `find` means different things depending on the class that calls it. That is the real hazard.

I want one primitive in `Taps`: a depth-first `find(View, Predicate<View>)` that tests the root before its children. Everything else builds on it. The text lookup becomes a predicate, and so does the type lookup, which uses `type::isInstance` and `type.cast`. Casting a null result just gives null, so a miss still comes back as null. I considered adding a visibility flag to the existing text `find`, but a boolean argument at call sites reads poorly. The visible-only lookup gets its own name, `shown`, and `clickable` is built on `shown` so it keeps the meaning both test-local copies had. The plain text `find` in `Taps` keeps its current behaviour, so existing callers of it are unaffected.

The subtle point in `ChipsTest` is that every former `find` call meant the visible match. The rewards text, for instance, can exist in a tab page that isn't displayed. If I switched those calls to the plain `Taps.find`, they could silently land on a hidden copy, and then the `btn_support` lookup on its parent would hit the wrong row. So each call becomes `shown`: the ones in `tapRow`, the "full" reward row, the rewards-tab wait and click, and the free-support row. I import `shown` and `clickable` statically so the call sites stay short. Then the local helpers and the unused `ViewGroup` import go. In the other classes the typed lookups become `Taps.find(..., GridView.class)`. `RefundTest` drops its predicate cast in favour of the typed form. `HomeFragmentNewTest` just imports `clickable` and loses its copies, along with the `ViewGroup` and `TextView` imports they needed.

Some edge cases stay exactly as before. `clickable` returns null when the text is absent. If nothing clickable sits above the text, the climb eventually reaches the top of the tree, where the parent is not a `View`, and the cast would fail. The old copies behaved the same way, so that is not a regression. `tapRow` still assumes the text sits inside an `AbsListView`, and it keeps that assumption. `shown` depends on `isShown()`, which under Robolectric reflects visibility up the hierarchy. That matches what the old helpers checked.

Other test classes that are not in front of me may also keep private copies of these helpers, or may call an unqualified `find` that now resolves differently. I still need to search for those. I also need to check that a static import of `find` does not clash with any `find` a test class inherits from `AppTestSupport`.

For verification, the affected tests should behave as they did: the chips flow, home, community, refund and scan tests. A small check that `shown` skips a hidden `TextView` while the text `find` still returns it would pin down the distinction this refactor relies on.